When the app is in the background and a second push message asks for a different sound, it plays the first message's sound, because the notification channel already exists with the old sound. Each message should sound the way it asks. Separately, MiPush notification messages show up twice. Both should be fixed.

Today notifyMsg in NotifyManager names the channel only by String.valueOf(type.getValue()). On API 26 and later, a channel keeps the sound and vibration it was created with. So a later push on the same PushChannel reuses the first channel, and "熄火提醒" asking for xihuo.wav still sounds as chekuang. Deleting and recreating the channel would churn the user's channel settings. I would rather key the channel on the type together with entity.sound, so each requested sound gets its own channel. The Notification.Builder then has to use that same channelId.

Also, MyMiPushReceiver passes arrived notification messages in as XM_PASS_THROUGH, even though the push service has already shown them. I'll pass XM_NOTIFICATION instead and have notifyMsg return early for that type. The MiPush receiver test should then expect the two pass-through titles. The new test sends two background pushes and checks that each notification's channel sound is the matching android.resource raw URI.